The view binding for activity_product_details.xml types three of its children, viewAddToCart, viewProductDetailExpandable and viewProductDetailHeader, as plain View. The screen's code therefore cannot reach the product-detail behaviour those children actually have without casting. The binding also refers to CartIconBinding for the cart icon, which no longer matches the cart counter layout and helpers the screen now uses. The binding should expose each of those children with its real view type and bind the cart icon with the current counter binding, so the product details screen compiles and works against it directly.

Right now ActivityProductDetailsBinding declares viewAddToCart, viewProductDetailExpandable and viewProductDetailHeader as View, both as fields and as constructor parameters. bind() fetches each one with ViewBindings.findChildViewById and stores the result as View. cartIcon is a CartIconBinding made with CartIconBinding.bind(cartIconView). Nothing else in the class depends on those types beyond the fields themselves. The missingId null checks only compare against null, so they don't care which type the variable has.

The trouble is on the consumer side. ProductDetailsActivity is moving to the newer core API: setCartCounter in place of setCartCount, BaseCartViewModel, AnalyticsTracker. It now works with the real custom view groups for the add-to-cart bar, the expandable section and the header, so a binding that hands back a bare View forces casts or fails to compile. The cart icon layout's binding is now CartCounterBinding, which setCartCounter probably expects. CartIconBinding is the wrong type there.

I'm going to change the declared types and leave the lookup logic alone. The three fields become ProductDetailAddToCartViewGroup, ProductDetailExpandableViewGroup and ProductDetailHeaderViewGroup from ru.cynetro.tons.ui.productdetail.views. The constructor signature changes to match, and the local variables in bind() get the same types. findChildViewById is generic and infers T from the assignment, so no explicit cast is needed. cartIcon becomes CartCounterBinding, built through CartCounterBinding.bind on the same cartIconView. The other option is to keep View and cast at each call site. That pushes unchecked casts into the activity and hides a layout mismatch until runtime, and the binding exists precisely to carry the XML's real types.

There is one edge case to handle. The generic lookup makes the narrowing an unchecked cast inside bind(). If the layout's viewAddToCart, viewProductDetailExpandable or viewProductDetailHeader tag is not really one of these view group classes, the code fails with a ClassCastException rather than going through the missingId path. I need to check that activity_product_details.xml declares exactly these classes for those ids. I also need to check that the included cart icon layout is the one CartCounterBinding is generated for, with the child ids its bind method looks up. If they aren't, CartCounterBinding.bind would throw on the first missing child instead of quietly working.

Other code has to follow. Every caller of the ActivityProductDetailsBinding constructor must pass the typed views, and most likely only the inflate/bind path in this class does that. The activity's uses of binding.cartIcon need to accept a CartCounterBinding, which fits the switch to setCartCounter. The other bindings, ViewProductDetailExpandableBinding now exposing its children and AddToCartBindingInflater2 using ViewBindings.findChildViewById, are moving in step. The custom view groups probably build those inner bindings themselves. CartIconBinding may end up with no users here, and I'll look for any that remain before deciding whether to drop it.

A test should inflate activity_product_details and call ActivityProductDetailsBinding.bind on it. It should assert that viewAddToCart, viewProductDetailExpandable and viewProductDetailHeader are instances of their view group classes, and that cartIcon is a CartCounterBinding whose root is the cartIcon view. A second case should remove one of the required ids and confirm bind still reports the missing resource name instead of crashing some other way.